The share action in the file fragments keeps its intent in a variable called `faceBookIntent`. The name suggests the share is aimed at Facebook. It is really a generic ACTION_SEND that goes to any app able to take the file. Rename it in every fragment so readers are not misled. Sharing must behave exactly as it does now.

In ApkFilesListFragment, the "share" menu case builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK, uses the type "application/vnd.android.package-archive", adds a subject of "File:" plus the file name, puts in the file Uri as EXTRA_STREAM and "Content" as EXTRA_TEXT, and starts it inside a try that catches Throwable and only prints the stack trace. Nothing here targets Facebook. The variable name `faceBookIntent` is simply wrong, and it probably spread by copy-paste, since the video, photo, music, zip and docs fragments use the same pattern and the same name.

The fix is a pure rename to `shareIntent`, done in every fragment that has this block, with behaviour left untouched. That means the same MIME types, extras, flags and error handling. I am deliberately not folding the duplicated code into a shared helper or changing how failures are handled. That would be a larger change with its own risks, and it would blur the point of this one. Since the variable is local, the rename cannot leak outside each method. Other fragments not listed here may still use the old name and need a look. No behaviour changes, so compiling is the main check. A test, if added, would only pin down that the share intent keeps the same action, type and extras.